The metadata editor and the other screens refer to the main screen's shared state by names that no longer fit. The map holding metadata for the books on the input side is called bookMetaMap, even though it pairs with outputMetaMap for converted files. The delay before status messages close is named as a generic delay, but it is really how long a message stays on screen. The main screen's names are being made consistent, and the new Robolectric tests read the input metadata map under its new name. Every screen must follow so the app builds, with unchanged behaviour.

MetaActivity picks which metadata map to read from the editFlag extra. When the flag is "1" it reads MainActivity.bookMetaMap with the first cover and meta directories; any other value uses outputMetaMap with the second ones. It reads that map in two places: once when building the cover path and checking for a cover, and again when filling the title and other fields. After saving, it removes the book's entry for key 1 from bookMetaMap, or from outputMetaMap otherwise, then calls parseMetaJson to re-parse the metadata. The save path and the load thread both post delayed handler messages, 2 and 1, timed by MainActivity.messageDelayMs.

The problem is naming, not logic. "bookMetaMap" gives no hint that it is the input-side counterpart of outputMetaMap, and the class comment repeats the same mismatch. I am renaming the field to inputMetaMap and the delay to msgShowTime in MainActivity, so every caller has to switch. I could keep the old names as aliases pointing at the same objects. That would leave two names for one map and invite drift, so I am doing a plain rename instead. The class comment and the inline comment about message 2 also need to change, so the docs do not point at names that no longer exist.

Other users need the same treatment. OutputActivity posts messages 6 and 3, and SCActivity posts message 4 after its scan thread finishes; both still use messageDelayMs and need updating. Other code probably still reads bookMetaMap and needs a look too. Nothing about which messages are sent, their delays, or the remove-then-reparse order in MetaActivity should change. The new main-screen test pins this down through behaviour. It checks that after launch the example books 2.azw, 3.epub and 4.mobi have titles "Example book N" and cover_flag "1" in MainActivity.inputMetaMap. That proves the renamed map is the one being filled.